The week picker bottom sheet titles its month with a "MMM yyyy" formatting call through an extension import from app.ui.state. That import is going away as the shared date helpers are consolidated, so the sheet must use the shared date-formatting utility instead. The header text should look the same as it does now, both on first open and after paging between months.

WeekBottomSheetDialog currently builds its header by calling mCurrentMonth.format("MMM yyyy"), using an extension function imported as app.ui.state.format. It does this in two places: once when setting up the pager, and again in the month-shift path, after mPreviousMonth, mCurrentMonth and mNextMonth are reassigned and before the pager resets to page 1. The extension is no longer the way the project formats dates, so I'm switching both calls to DateUtils.formatWithPattern(mCurrentMonth, "MMM yyyy") and changing the import to DateUtils. Adding a local extension in this file would bring back a duplicate, so I won't.

Both sites must change together. Otherwise the header could use one formatter when the sheet opens and a different one after paging. I still need to check that formatWithPattern takes the same receiver type as mCurrentMonth, probably a Calendar given the import, and that it uses the same locale and time zone the extension used, so the month name and year do not shift. A test should pin the header text for a known month, both on first open and after moving forward and back.